The view binding classes pass bare integer literals to inflate and to each findChildViewById lookup, for example 2131558770 for the recommended-dapp row. Those numbers only match one particular build of the resource table. If layouts or ids are added, removed or renamed, the numbers silently point at the wrong resources, and the bind fails or binds the wrong view. The binding classes should refer to their layouts and child ids by resource name, so they follow the resource table across builds and can be read and checked.

RecyclerViewRecommendDappsBinding inflates its row from the literal 2131558770, detached, and adds it to the parent only when attachToParent is set. bind then looks up seven children in field order inside the labelled missingId block: the two ImageViews, the three TextViews, the divider and the spacer. Each lookup stores a literal in id before calling ViewBindings.findChildViewById, and the first null breaks out so the error can name that id. The literals are the whole problem. They are fixed values from one resource compile, and nothing ties them to the layout they are meant to describe.

I'll import com.dallavan.wallet.R and swap each literal for its R.layout or R.id name. The same edit goes into the sibling bindings: ViewSettingItemBinding, ImportEmptyBinding, Line0point5Binding, the activity bindings and others. A few activity bindings probably reach R through an import that already exists. The names are the ones the resources carry, and some are unclear as names, such as ken_dex for the title text and tv37 for the subtitle. I'll keep them as they are rather than rename resources in the same step, because renaming touches the XML and every other reference. Shared ids such as R.id.spacer_view, used here and in ViewSettingItemBinding, are fine, since ids are scoped per layout lookup. The lookup order, the missingId control flow and the error reporting stay unchanged, so behaviour matches whenever the resource table agrees with the old numbers.

The build will be the first check: any name that doesn't exist fails compilation instead of failing at runtime. A test should inflate each binding against its real layout and assert that bind succeeds and that every field is non-null. A second test should bind a view lacking one child and check that the reported missing id is the first one absent in field order.